The shared helpers that report whether the device is a smartphone and whether the network is up now have a different form, so the settings titles screen and other screens no longer build against them. They need to compile again and keep their current phone-versus-tablet behaviour.

In this fragment, `isSmartphone` is read as a property in three places. The streaming click forwards every tap on phones, but on larger screens it ignores a tap on the already selected streaming entry. The alarm click branches on phone versus larger screen. `updateSelection` returns early on phones, so they keep the selection state without a highlight. The base helper is now probably a function on the base class rather than a property. The fix is to call `isSmartphone()` at each of those spots with the logic unchanged. I am not wrapping it in a local property, because the other callers switch to the call form too and a local alias would hide that.

The same shift reaches other screens. `PodcastPlaylistFragment` and `ExpresActivity` need `isSmartphone()`, connectivity checks become `isNetworkAvailable()` called on a context, and `ExpresActivity` overrides `getAudioControlButtons()` instead of a property. Tests should pin down three things: on a phone, every streaming tap forwards and `updateSelection` adds no highlight; on a tablet, a repeat tap on the selected streaming entry does nothing; and the alarm branch still differs by device type.